When the school-wise CWSN status response cannot be processed (for example, a count that is null or not a number), the screen shows neither data nor a message. Instead, it should show the existing "no data" text and hide the district-wise list, as the empty case already does.

Inside the Volley success listener, the parsing and chart/list setup run in a try block. When the data is usable, they populate the view. When the result is empty, the else branch shows binding.tvNoData and sets rvCWSNDistrictWise to INVISIBLE. The catch block is empty, though. The chart code calls Float.parseFloat on every totalChild entry, so a null or non-numeric count throws. Right now that exception is silently swallowed, and the user ends up looking at a blank or half-built screen with no explanation.

The simplest consistent fix is to have the catch block do what the empty-data branch already does: make tvNoData visible and the recycler view invisible. I'm not adding separate error UI here. The chart is still left unset in that case. I also need to update the comment above the Entry loop, because it currently says the catch swallows the failure. A test should feed in a malformed count and check that tvNoData is VISIBLE and rvCWSNDistrictWise is INVISIBLE.